The piano lesson step and its completion dialog carry statements that do nothing: redundant casts, an unused local variable, and bare getClass() calls. They clutter the code and mislead readers. The code should read cleanly and behave the same for lesson playback and the congratulations dialog.

When the lesson finishes, the runnable casts builder.n to e.e_2 even though the field probably already has that type, so the cast is noise. In the note step, the branch that sets flags[key] = true also declares an int playMode that is never read. A playMode with the same name and value is declared again right after the block, which makes the inner one look meaningful when it is not. The else branch only calls noteState.getClass(), and canvas.iconPicker.getClass() runs just before redraw() with its result thrown away. I will delete these statements instead of finding a use for them, since none of them feeds later logic.

One edge case matters. A bare getClass() throws if its receiver is null, so removing it drops an implicit null check. I still need to confirm that noteState and iconPicker can never be null at these points. The same cleanup applies in KeyHighlightTask, in MainButtonListener's dialogs, and to the unused getPackageName() call in RateDialogListener. A test should confirm that the behaviour stays the same. A played key inside the flags array is marked, an index past the array is ignored, the key is highlighted, redrawn and reported through onNotePlayed, and the completion dialog stays non-cancelable with its "Congratulations!" title.